The screen tests are not isolated from each other. Every test class repeats its own setup to switch ButterKnife's click debounce back on. State left behind by an earlier test can also leak into the next one: the default EventBus with screens still registered on it, and the selected main tab. Separately, the comment test in this class waits for the posted comment anywhere on the page, so it can pass before the comment list actually shows it. Each test should start from a clean state and check the list itself.

Right now this class has its own @Before, enableClicks. It uses reflection to set the static enabled field of DebouncingOnClickListener to true, because a click turns that switch off until the main looper runs, and a test that ends in between leaves it off. KnowledgeTest, MessageTestBase and TeamTestBase carry the same copy. I'm moving that reset into ServerTest.startServer, which every one of these extends. That way there is one place that gives each test a fresh start. The same place also replaces EventBus's defaultInstance, rather than only clearing sticky events, so subscribers from earlier tests' activities no longer receive events. It also resets MainActivity.Position to 0. Once the base class does this, the local @Before and its imports of Before, Field and DebouncingOnClickListener are dead and can go.

The comment check is the other issue. The current wait is text(page).contains(...), which matches the typed text anywhere on the page. The EditText ed_comment still holds the draft, so the wait can be satisfied before the reply reaches the list, and the row click after it could land on a list that isn't populated yet. I'll narrow the wait to screenText of rv_commentary_list. The test should then pin down that the comment appears in the list. It should also check that tapping row 0 sets the hint to "回复: 王建国", as it does now.